In the stage 9 boss test, the boss's first steel drop can land while the hero is still walking to the right edge. That attack is not being watched, so a hit during the walk goes unnoticed. The test should observe it from the boss's entrance.

Right now the test replays the entrance for "39:9", plays until the scarecrow is present, and then calls Phone.walkTo to move the hero to Cache.mapX + 172. Only after that does it read enemyPositionInfo and total the two side counts. The boss can drop his first steel during that walk. As far as I can tell, nothing observes attacks at that point. Attacks.passive probably controls whether incoming attacks are recorded or passively tracked, but I still need to check what that flag does exactly.

The simplest fix is to set Attacks.passive to true right after playUntil and before the walk, so the drop is covered from the entrance onward. Setting it later, after walkTo, would miss exactly the window that matters. I'll also extend the comment so it says why the flag is set at that point. The test should still check that the side counts rise by at most one, and it should now also pick up a drop that happens during the walk.